Uploading an edited malfunction builds its upload argument twice. The second copy, the one actually uploaded, never gets the logged-in user attached. Uploads should send the same argument that was validated and stamped with the user, so the server sees who edited it.

Right now uploadEditedMalfunction calls getUploadBuzObjArg inside the try block. It returns early if the result is null and sets the user on it, but that object is scoped to the try block and then dropped. After the catch for UserNotLoginException, it calls getUploadBuzObjArg a second time and passes that fresh object to uploadEditedMalfunction1. So the uploaded argument never has setUser applied, and the null check guarded a different instance. If the getter isn't deterministic, the second call could even return null. I could call setUser again on the second object, but that keeps the duplicate build. Instead I'll declare the arg before the try, assign it inside, and pass that same reference on.

The compiler accepts this because every path that reaches the call either assigned arg or returned. The sibling presenter has the same pattern and needs the same fix. A test should check that the argument given to uploadEditedMalfunction1 carries the user from getView().getUser() and that getUploadBuzObjArg is called only once.